The loading-view callbacks have misleading names. onUploaded(error) reports that a load failed, and onUploadFailed() reports that a reply arrived and closes the loading dialog. Anyone reading a model or activity gets it backwards. The methods need names that say what they actually mean, used consistently everywhere.

In requestNeedAttr, the onError path and the JSONException path both call callback.onUploaded(e.toString()) to report a failure. parseAttrResponse calls callback.onUploadFailed() before parsing on every response, whatever ret holds, and the comment there already says so. BaseLoadActivity documents the same mismatch: onUploaded(error) closes the dialog and shows a toast, and onUploadFailed() only dismisses mLoadingDialog. The behaviour is fine; only the names are wrong. I'll rename them to onLoadFailed and onLoadFinished in the UploadView interface, in BaseLoadActivity, and at every call site, and fix the Javadoc in this model. That covers CategoryModel, YueTaActivity and SkillInfoActivity, and probably other implementers too; the compiler will list them.

Keeping the old names as deprecated aliases would leave the confusion in place, so a clean rename is better. No behaviour changes: the failure path still dismisses the dialog and then shows the error, and the finished path still calls dismiss only when the dialog is showing. A test should pin this down. A JSON failure closes the dialog and shows the text. A normal response closes the dialog before it is parsed.